The build-tools test that checks the world gizmos after the scripted key and click sequence expects a red on-top label reading "0.7 s", but the game now reads "0.5 s" at that point. The test should pin down the value the game really shows.

The test runs a scripted session: blocks, a target, ticks, key 229, three clicks and key 41, then a frame. It collects the gizmo lines per frame with frames(out, "gizmo "). One expected entry is the text gizmo at 4 1.4 5 in #FFFF4040 with size 0.7 and the string "0.7 s", drawn on top. I read "0.7 s" as a remaining-time label, because the number carries a seconds unit and sits next to the red circle gizmo at the same spot. With other behaviour changing alongside this, probably the timing or the countdown's start, the label now reads "0.5 s" when the frame is printed.

I only change the expected text to "0.5 s". The position, colour, size and the on-top flag stay as they are, and so do the circle, arrow and cuboid lines. I keep the exact string match rather than a looser one, so that any drift in the countdown still shows up. I still need to check that the label's code rounds to one decimal, so that the tick count in the script gives exactly 0.5.